Several shared types — the locale context, the translator, and the caption bundle classes — have each ended up under a single agreed package. The Contributor frame still refers to them by their old package names, so it no longer lines up with the rest of the Swing client and probably will not compile. The frame needs to use the same packages as every other view and dialog, with no change in behaviour.

Contributor is a JFrame. It imports CaptionBundles from com.misalia.framework.ui.i18n. It also uses fully qualified names for its fields and constructor parameter: CaptionBundle from that same i18n package, LocaleContext from com.misalia.basis.locale.core, and Translator from com.misalia.basis.util.text. Other views have been moved onto single homes for these types: com.misalia.basis.i18n.locale.LocaleContext, com.misalia.basis.util.collections.Translator, and com.misalia.framework.ui.caption for CaptionBundle and CaptionBundles. That is why the old references here need to go. The fix is purely a rename. I only need to point the import, the captions field, the dispatcher field, the storage field and the dispatcher parameter of the private constructor at the new packages. No logic changes.

I'm keeping the fully qualified style the class already uses for these fields rather than turning them into imports. That keeps the edit small, and there may be other LocaleContext or Translator names in scope. The other imports, such as Command and ToolBarModel, stay as they are. Every caller of the constructor, and any code handing a translator or locale context into this class, now has to pass the relocated types. The remaining files still need checking for leftover old package names. The real test is that the whole client compiles. Beyond that, a smoke test that opens the Contributor frame and checks that captions resolve through the new CaptionBundles would confirm the wiring.